The poster-plan purchase path no longer lines up with the current payment-plan view model or with the user-update request it sends. After a purchase it should refresh the account and then report customer id, email, product id and product title, the same as the other purchase paths.

Right now posterPlanPurchaseCoroutine on PaymentPlanFragment2 goes through a paymentPlanViewModel property and builds UpdateUserRequest with userID, plan, skuPayment and skuPlan. It takes plan from getCustomerType() and reads the product's sku. The request now uses customerId, email, productId and productTitle, and the product exposes id in place of sku. The sibling paths in PaymentPlanFragment, PaymentPlanFragment3 and OfferFragment are moving to the same shape, with email coming from sharedPrefsRepository.email.

My plan is to reach the view model the way OfferFragment already does, by casting viewModel to PaymentPlanViewModel, and to import that class. The cast assumes the fragment's viewModel really is a PaymentPlanViewModel, which I still need to confirm for PaymentPlanFragment2. The launch on lifecycleScope stays, and so do the order of refreshAccount, the errorFlow emit and updateUser, and the empty-string fallback when no account is stored. A test should check that customerId, email, productId and productTitle map to the right values, and that an empty customerId is sent when there is no account.